In the coupon list screen, an empty page from the server is effectively ignored. If I pull to refresh and there are no coupons left, the old coupons stay on screen. If I scroll to load more and the next page comes back empty, the end-of-list footer never appears and load-more stays stuck. An empty result should be treated like any other response: a refresh with nothing should show an empty list, and an empty further page should end paging. A null record list can stay as it is today.

Today the refresh path resets mNextRequestPage to 1, clears couponsList, disables load-more and calls getCoupons. After a setData(true, couponsList) call, couponsList is probably the same list the adapter holds. If so, clearing it changes the adapter's data without telling mAdapter, so the screen and its data go out of step until the next response arrives. In both response handlers, getShopCouponsHandler and the one below it, the records are only handled when couponsList is non-null and size() > 0. An empty page therefore skips the selection loop and the isRefresh/setData branch. The page counter does not move, isRefresh stays true, and load-more is never ended. That explains both symptoms: stale items after an empty refresh, and a load-more that never shows its end footer.

I want to keep the existing flow and not add a separate empty-result branch. I drop the size check in both handlers and keep only the null check. An empty list then goes through the same path as a short page. The documented paging rule, probably in setData, advances the page once per non-empty response and calls loadMoreEnd(false) when a page has fewer items than PAGE_SIZE. An empty page has fewer items than PAGE_SIZE, and on refresh setData(true, …) replaces the list with nothing. The selection loop over couponIds is harmless on an empty list. On refresh I also call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the cleared data at once. The comments that talk about "non-empty" pages need rewording to match.

Null records stay as they are: only the count label changes. Tests should cover these cases. A refresh returning an empty list leaves the adapter empty and resets isRefresh. An empty load-more page shows the end footer. A null record list leaves the page counter and list unchanged. Both handlers need the same checks.